Intent extra keys and broadcast action names such as "_allow_edit", "category" and "_is_category_timed" are typed as string literals in several places. Sender and reader must agree on these strings, and a typo would fail silently. I want each key defined once and shared everywhere, so they cannot drift apart.

Today addCategory in MainActivity builds an intent for AppsListActivity and puts the literal "_allow_edit" set to true. A comment above it warns that the key must match the one AppsListActivity reads. The same literals show up in CustomViewPagerAdapter, the two widget providers and CollectionListActivity, along with action strings and the locale plug-in bundle keys. Nothing but that comment keeps the sender and the reader in step. I'll switch to Constants.ALLOW_EDIT from valbezo.com.ontime.utils.Constants, import it, and drop the comment, because the shared name now carries that guarantee.

Each constant must hold exactly the old string value. That matters most for the locale keys, because an outside host reads those, and for the action strings, because the manifest filters probably list them by text. AppsListActivity and the other readers still need a look, so they read through the same constants. A test should start addCategory and check that AppsListActivity receives the allow-edit extra as true.